The app's API config has no endpoints for the "help me find" request list and detail, or for the inquiry list. Without them, the "help me find" results screen, the request detail web page and the inquiry list screen cannot load anything. Users need to see requests they published, filtered by state and paged, and open each one's detail.

CompanyApi builds request URLs as static methods on HOST, and the detail web pages go through helpers such as helpmefindresultdetailWeb. There is nothing for the help-search list, the inquiry list or the help-search detail. So the list fragments and the detail navigation have no URL to call. I'll add helpSearch_list(state, page) and GET_INQUIRY_LIST(status, page), both built from HOST plus a path segment for the state and one for the page. The two backends encode status differently: help-search uses 0 for all and 5 for pending supplement, while the inquiry list uses 8 for all, 0 for quoted and -3 for pending supplement. I'll record each mapping in the javadoc so callers don't mix them up. For detail, helpmefindresultdetails takes a long and passes it to the existing web helper instead of building a second URL form. HELP_ME_FIND_DETAIL returns the relative appdist route for the newer page. GET_INQUIRY_LIST_DATA just delegates, probably because some callers still use that name.

Tests should publish an inquiry and a help-find request as the seeded user. Then each should check that the new entry shows up on the right tab with "报价中", and that tapping it opens the web detail. The fragments and beans (HelpSearchData, ChooseBrandPassenger) change alongside this.